The parameter of `getNextRewardForZaldatia` has the same name as the `zaldatiaForReward` column it is compared against. That makes the method read as if it compares a reward's cost with itself. The parameter should be renamed so it clearly means the amount the caller has, with no change in behaviour.

The method takes an int and queries YReward for the first row whose `zaldatiaForReward` is strictly greater than that value, ordered ascending with limit 1. The Javadoc describes the argument as an amount to compare against reward costs: with rewards at 600 and 800, 500 gives 600 and 600 gives 800. But the parameter is called `zaldatiaForReward`, exactly like the column. In the SQL string the column name and the concatenated variable then look identical, and the caller's value reads as if it were a reward's price.

I'll rename the parameter to something like availableZaldatia and update its one use in the query string. The strict `>` comparison, the ordering, the limit and the cursor handling stay as they are. Java parameter names are not part of the call signature, so callers need no changes. Any existing test that pins the boundary, where an argument equal to a cost returns the next higher reward, should still pass unchanged.